Logging in and driving the app from Splash through to its settled screen is only possible from inside the Start screenshot tests. Other Robolectric test classes need the same walk, and a way to log in as a seeded or registered user and land on Home. Each step of the walk should also wait less when no further screen is coming, so settling does not cost the full default timeout.

Today Start holds two static helpers besides show. startApp builds Splash, then loops, awaiting peekNextStartedActivity on the current screen. It treats an AssertionError from await as the screen having settled, returns early and prints when the started intent has no component (another app), and otherwise follows to the next activity. type sets text on an EditText by id. Both are private to that class in practice, so any other test that needs the app launched or a form filled has to copy them. The settle check also uses await's single 15-second deadline, so every run waits that long on the final screen just to learn that nothing else starts.

I'm moving startApp and type into the abstract AppTest base, beside await and follow, which startApp already depends on. I'm giving await an overload that takes a millisecond limit, so startApp can poll for 3000 ms per step while the one-argument await keeps 15000 for backend-bound waits. On top of that I'm adding a login helper that takes the Login screen from startApp, types phone and password into phIL and passIL, clicks loginBtn, waits with the long timeout, and follows to Home. Start then drops its copies and its now-unused EditText, Splash and Robolectric imports. The existing registered-user test, which asserts that Home is reached, should still pass with the shorter settle wait, and that is what I would check first.